ApiFactory, which supplies WechatTimelineApi for the share dialog, and its sibling API factories take a provider of retrofit2.Retrofit. The client type actually available for injection is retrofit2.aa, so the factories cannot be wired. They need to accept that type so the APIs can be built again.

Today ApiFactory stores a Provider<Retrofit> next to its ShareDialogModule. It takes that provider in both its constructor and its static create method, and asserts that neither argument is null. The sibling factories for ApiModule follow the same pattern and hand provider.get() to the module's provide method. The client type the graph now offers is retrofit2.aa, so every Provider<Retrofit> signature is mismatched. The module methods probably expect retrofit2.aa as well, though that still needs a look.

I'll retype the field, the constructor parameter and create() as Provider<retrofit2.aa>, written fully qualified. The purpose of that unclear name isn't obvious, and spelling it out keeps it visible. The existing import of retrofit2.Retrofit stays for now and may end up unused. The null assertions stay as they are. The same retyping has to reach RatingApiFactory, OrderListApiFactory, RebuyApiFactory and the other ApiModule factories, plus whatever component calls their create methods. A test should build WechatTimelineApi from a provider of retrofit2.aa and check that the module receives exactly the instance the provider returns.